The parameter names in BitmapHelper.loadBitmap (paramContext, paramImageEditView) say nothing about their roles, which makes the method harder to read alongside the neighbouring helpers now getting descriptive names. The parameters should read clearly, and behaviour must stay exactly as it is.

loadBitmap returns the bitmap the ImageEditView already holds when the view is non-null and its getBitmap() is non-null. Otherwise it asks BitmapLoader.loadBitmap to decode the view's getImageUri() using the given Context. The names paramContext and paramImageEditView are unclear and only repeat the types. Related helpers such as ImageSaver, PreferencesHelper and FilterResources are being moved to plain names like context, bitmap and path, so I rename these two to context and editView to match. This is purely a rename: the condition, its order and both return paths stay identical, and the javadoc already describes the behaviour.

Only local parameter names change, so the method signature and every call site are unaffected. Nothing else in the project needs updating.

The fallback still dereferences editView when it is null, because the condition can be false for that reason. That null case deserves its own look but is outside a naming pass. I won't change the control flow here.

Existing tests, if any, should pass unchanged. A test should confirm that a held bitmap is returned as-is and that a view without one falls back to decoding its URI.